The "contact_guard" drawer entry does nothing when tapped, and the contact guard popup setup no longer builds against the current popup config API. Tapping the entry should open a freshly loaded contact guard popup that closes on an outside touch and is destroyed once dismissed.

The launcher builds a PopupConfig using names the config class no longer seems to have: dismissOnBackPressed, dismissOnTouchOutside, atView, popupAnimation, hasShadowBg, moveUpToKeyboard, hasStatusBar, hasStatusBarShadow, hasNavigationBar and darkTheme. The names that still line up elsewhere are dismissOnOutsideTouch, anchorView, animator, hasShadow, adjustForKeyboard, autoDismiss, destroyOnDismiss and enableDrag. So I map each old property to its current name. Where there is no clear counterpart (back press, status bar and navigation bar flags, darkTheme), I drop it rather than guess. Back-press dismissal then falls to the library default, which still needs a look.

The drawer handler also needs fixing. Inside its coroutine it only constructs ContactGuardPopupLauncher and never calls openDrawerContactGuardPopup, so nothing appears. The seeking popup config in the same file needs the same renames, and MainPopupCallback has to override onPopupClick. A test should check three things: tapping the entry shows the popup, an outside touch dismisses it, and each tap creates a new instance.